The SDK code compares the platform version against bare API numbers such as 33 and 28. Readers have to remember which Android release each number means, and some comments name back-button states that the code never checks. Version checks should state the release they target, and comments should match the code, so that version-specific behaviour is easy to review.

In TRDialogActivity the configuration-change path dismisses a showing dialog before it is reshown in landscape, but only when Build.VERSION.SDK_INT equals the literal 33. The comment above it says "API level 33", which means TIRAMISU. Comparing against Build.VERSION_CODES.TIRAMISU keeps the exact equality, with no change in behaviour, and tells the reader which release this is without a lookup. A local named constant would just duplicate what the platform already provides, so I use VERSION_CODES. The same cleanup applies to the `>= 33` notification-permission check and the `>= 28` cutout check, which becomes P. The other literal in these files gets the same treatment: a 0 background colour becomes Color.TRANSPARENT; separately, a misleading variable name, errorView, becomes loadedWithToken.

The back-key handler's comment names a CLOSE state, but the code compares backButtonState against BackButtonStates. The NonActivityDialog comment names RECOVERABLE, but its `when` also checks BackButtonStates. I'm rewording both comments to name what is actually compared. That identifier is unclear to me, and whether the comparison itself is intended still needs a look, but it is not part of this cleanup. Because nothing changes behaviour, existing tests should pass unchanged. A test could still pin down that the dismiss-before-reshow happens on API 33 only.